The observer callbacks in RxDataManager use parameter names that no longer match the DataObserver contract. viewUpdate calls its arguments index and sliceLen. dataNativeToJava names its last two ints w and h, even though the native layer delivers a frame type and a frame number there. The implementation should describe the data it actually receives, so that nobody treats those values as image dimensions.

Today RxDataManager overrides viewUpdate(int index, int sliceLen) with an empty body. Its dataNativeToJava takes (byte[] b, int dvrId, int channel, int w, int h). It returns early when mJniKView is null and decodes through h264VideoDecodeToBuffer. It then sizes the RGB int array from pintOutWH, the dimensions the decoder reports. The comment on that buffer contrasts this with "the w and h arguments". That contrast misleads, because the interface now defines those two slots as frameType and frameNumber. The last two parameters of the old DataObserver dataNativeToJava were also h and pixelForamt, not w and h.

All the parameters are plain ints, so renaming them to dvrId/channel and frameType/frameNumber leaves the override signatures and the call behaviour unchanged. The fix is naming and documentation only. I keep the buffer sized from pintOutWH and reword the comment so it no longer mentions w and h. Whether any other DataObserver implementer, or the native caller, still assumes the old width and height meaning needs a look. A test should pin down that the decoded RGB buffer length equals pintOutWH[0] * pintOutWH[1], whatever frameType and frameNumber values are passed.